Several classes have moved to new packages: RoutePlannerViewModel, LocationViewModel, ConfirmationAlert and ActionCard among them. Files across the app still import them from their old locations, so the build no longer resolves them. The imports need to point at the current packages so the project compiles again.

This screen file imports ConfirmationAlert from app.dialog, RoutePlannerViewModel from app.route2, LocationViewModel from app.location, and ActionCard from app.widgets. Those classes now live in app.dialog2, app.planner, app.home.controls and app.ui11. The stale imports break compilation, and the code that uses these types is otherwise fine. Other files have drifted in the same way. Some import RoutePlannerViewModel from app.route2 or from routeplanner, and LocationViewModel from app.location or app.ui. All of them need to agree on app.planner and app.home.controls, so I update each caller as well.

I only re-point the imports. Leaving typealiases or shim classes at the old paths would keep two names alive for the same thing. Usages need no change as long as the simple names and APIs stay the same. I can't assume that, and I should still check that app.ui11.ActionCard takes the same parameters. Other imports in this file stay as they are, such as app.ui11.StringUtils and the app.ui12 components, since nothing says they moved. No behaviour should change. A successful full compile of every module is the real check, and existing screen tests should pass unchanged.